Composable content lambdas across the UI are wrapped by calling `DrawCacheKt.rememberLayerHolder` directly. We want every such call site to go through the shared `GG.b` helper instead, so that all screens use one consistent entry point.

In `DbInsertTask.render`, the content handed to `SurfaceComposables.surface` is built by `DrawCacheKt.rememberLayerHolder` from a key of -1988817693, a `DbContentLambda` and the composer `j`. The same pattern shows up in many composables, including item providers, link items, scaffolds and buttons. I want them all on `GG.b`, which takes the same three arguments: key, lambda and composer. That makes this a one-token swap at each call site. I keep the key, the lambda's constructor arguments, and the trailing flags 12582912 and 61 exactly as they are. Changing those would change how the group is keyed and skipped.

I probably should not try to keep `rememberLayerHolder` as a thin wrapper. Switching every call site at once avoids mixing two entry points. Elsewhere in the same pass, `Updater.set` calls are moved to `jc2.j` in the same style. Other files not covered here still need a look for leftover calls. A test should render this surface with the outline stroke and content, and confirm that recomposition still keys on -1988817693.